The dialog's vertical placement is chosen by passing bare integers (3 for bottom, 1 for top) to the gravity conversion. That is hard to read and easy to get wrong. I want the intent spelled out in names, with the same on-screen behavior as today.

In GameUIDialog, the layout params gravity is set through XlabMean.convertGravity, passing 3 when isBottom is true and 1 otherwise. A reader has to know what convertGravity maps those codes to before the ternary makes sense. A typo in the number would silently put the dialog in the wrong spot. The same pattern of unexplained integer arguments shows up elsewhere, for example AssetsUtils.getPhonePath(1) in GameSDK, which is getting a named path constant.

I'll add named gravity constants on XlabHelper, import it, and use them in the ternary. Their values must stay 3 for bottom and 1 for top, so convertGravity keeps getting exactly the codes it gets now. I'm putting them in a helper rather than hard-coding Android Gravity flags, because convertGravity expects its own codes, not Android's. Any other callers of convertGravity that pass literals probably deserve the same treatment and still need a look. A test should confirm that isBottom true and false produce the same FrameLayout gravity as before.